The spam-report response handler and its sibling feed handlers are written against an unclear JSON type, `n_2`, with unclear method names. They should use Gson's `JsonObject` and match the current `ResponseParser` contract, so the handlers compile against the renamed interface and a reader can tell what each method does. The success and error behaviour must stay the same.

Today `ReportSpamResponseHandler` imports `hc.n_2` and overrides `handleSuccess(request, responseObject, service)` and `handleError(responseObject, service)`. The success path parses a `ReportSpam` with `parseReportSpam`. It passes the result, possibly null, to `service.onSpamReported` and returns it. The error path returns `ResponseUtils.toError(responseObject)`. `ResponseParser` probably now declares `parseWithRequest` and `parse` over `JsonObject`. If so, every implementer has to move together, or its `@Override` fails to compile.

I'm going to change only the import, the parameter types and the method names here. I won't touch the bodies, so the null-on-parse-failure behaviour stays. Sibling handlers like the like, spam-type, comment and feed handlers get the same treatment. Where they call the Gson client, `g`/`h` become `fromJson`. I still need to check that `parseReportSpam` in `BaseReportSpamHandler` accepts a `JsonObject`. A test should confirm that a malformed response still calls `onSpamReported(null)` and returns null. A second test should confirm that the error path returns `toError`'s result unchanged.